The suggested-usernames use case in registration no longer matches what the registration remote source and the contract interface expect. The request needs email, first name, surname, date of birth and the username being tried, not country or province. Each suggestion also has to be read from its username field. Until these line up, registration cannot fetch and show username suggestions.

Right now GetSuggestedUsernamesUseCase implements a GetSuggestedUsernamesUseCase2 imported from a contracts package. Its invoke takes firstName, lastName, dateOfBirth, countryCode and provinceCode. It forwards them to registrationApi.getSuggestedUsernames as lastName, country and province, then maps each result item's value. The contract now lives in app.data.remote, and its signature is email, firstName, surname, dateOfBirth, username. The remote source call probably takes the same named parameters, and its items probably expose a username property rather than value. That still needs a look. I'll change the import, reorder the parameters to match the interface, and pass them through by name so nothing gets swapped between two adjacent String parameters.

I keep the existing null handling. Any non-Success NetworkResult gives null, and a successful empty list stays empty. Callers of the use case also need a look, because they will now pass email and the current username and stop passing country and province. A test should check that each argument reaches the API under the matching name, that usernames are mapped from the items, and that failure gives null while an empty success gives an empty list.